MdmMonitorTest and MdmDetailTest each carry their own copy of the looper-polling wait and of the helper that fetches the next started activity, and the two copies have already drifted apart in how they fail. The helpers should live in one place that both tests use, so the behaviour stays the same in both.

In MdmMonitorTest, waitFor idles the main looper up to 500 times, sleeping 10 ms between tries, and finishes by asserting the condition. The monitor's threads post to the main looper, so the test needs this loop. MdmDetailTest has the same loop but ends with fail(). Both classes also have a private started() that reads shadowOf(app).getNextStartedActivity(), where app is an instance field. I will make MdmMonitorTest's pair package-visible and static, and have MdmDetailTest import them statically. Its local copies go, along with its now-unused fail and BooleanSupplier imports.

A static started() cannot reach the app instance field, so it has to call RuntimeEnvironment.getApplication() directly. That probably resolves to the same application the field holds. I could move the helpers into a new shared utility class, but with only two callers, exposing the existing ones is less churn. Both tests should still pass unchanged. The one visible difference is that a timeout in MdmDetailTest now ends with assertTrue instead of fail().